The trade order view gets its shared JaltanoWebSocket through a getInstance call that takes no arguments. The websocket singleton now needs an application context to be set up, so this call site has to supply one. Otherwise the order view can no longer get its live connection.

The order view holds a lazily created `websocket` field, built from `JaltanoWebSocket.getInstance()` the first time it is used. `getInstance` probably now requires an application context. That would be for something like connectivity checks or resources, and it is the reason for this edit. If so, the current call no longer compiles or no longer matches the signature. I pass `app`, the application-level object imported from `com.jaltano.app`, and not the view's own `context`. A view's context is usually an Activity, and a process-wide singleton should not keep a reference to one, because that would leak the Activity. The field stays lazy, so the singleton is still resolved only on first use. By then `app` should already be initialised, but I still need to check how `app` gets its value.

Other callers of `getInstance` across the project probably need the same change, and I still need to search for them. A test should confirm that the view gets the same singleton as other callers. It should also confirm that the instance holds the application context and not the hosting Activity.